The image-content dialog no longer builds against the current Market design-system version. The Compose components it uses have renamed their click and style parameters, and the screen-size info type used by the preview has a different constructor. The theme and stylesheet setup elsewhere in the feature has the same problem. I want the dialog to build again and look and behave exactly as it does now. That means the same close and next callbacks, the same title, subtitle and button styling, and a preview that still renders as a landscape tablet.

The composable passes `onTap` to `MarketIconButton` and `MarketButton` and `styleLocal` to `MarketLabel` and `MarketButton`. The current library calls these `onClick` and `style`. The fix is a one-for-one rename at each call site. The close button still gets `onCloseTap`, the action button still gets `onNextTap`, and the labels and button still take their styles from `titleLabelStyle`, `subTitleLabelStyle` and `sheet.buttonStyle`. Padding, spacing and test tags do not change. The same version bump breaks the theme, which needs renamed colour and dimension arguments, and `MarketThemes`, which now takes the themes directly instead of an array. The stylesheet also has to request `MarketStylesheet::class` explicitly, so I'm updating those files at the same time.

The preview's `DeviceScreenSizeInfo` is the fiddlier part. The old call uses named arguments such as `isTablet`, `isUnpairedTablet` and `hashCode`, and those no longer match. The constructor now takes eight values and has no unpaired-tablet flag. I'm dropping that flag and passing the rest positionally, with a comment naming each one. Its names appear to be `tablet`, `configurationHashCode` and so on, and named arguments probably aren't usable against it. The risk with positional booleans is that a swap still compiles and silently changes the preview. The comments make the order checkable, which is the same worry the rendering file already flags for its positional resource IDs. I'm keeping the values as they are: a landscape, non-extra-large tablet with hash 73 and a requested width of 155dp.

I'm also widening `previewDeviceScreenSizeInfo` from private to internal, probably so other previews or tests in the module can reuse the same fixture. A test should confirm that tapping the `closeButton` and `actionButton` tags still calls the matching callbacks. A screenshot of the preview should match today's output.